The calendar widget's scrolling methods have unclear short names (kb, rb, sb), and its selection-listener interface is just as opaque. Screens using it, such as the reading calendar, are hard to read and easy to wire wrongly. Callers should use the descriptive names scrollToCurrent, scrollToNext and scrollToPre instead.

Right now ReadingCalendar calls mCalendar.kb(true) in two places: when the month-year label is tapped and in the other method that jumps back to the current month. Both are behind a null check on mCalendar. In the click handler it calls rb(true) for btn_next_month and sb(true) for btn_previous_month. Nothing in these names tells a reader which way each one scrolls. I'm switching every call site to scrollToCurrent, scrollToNext and scrollToPre rather than keeping short aliases, because aliases would leave both sets of names in use.

The mapping has to be exact. kb becomes current, rb becomes next and sb becomes previous. If I swap any of them, the buttons end up moving the wrong way. The true argument and the null guards stay as they are. LearningFragment's month buttons need the same renames, and LearningCalendarListener has to implement OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect. I should search for any remaining callers of the old names. A test should check three things: next moves forward one month, previous moves back one, and tapping the label returns to the current month.